The MagItemViewHolder constructor is cluttered. Each view from the binding is first copied into a local variable and then assigned to the field, and an unused-looking local copy of itemView is kept only to fetch the Context. This makes a simple holder hard to read. I want the constructor trimmed to direct field assignments, with behaviour unchanged, including the select icon tint.

Today the constructor copies each binding view into a throwaway local before assigning it to a field: binding.imageview into thumbnail, binding.textview into label, and likewise for lockView, newimageview, collectimageview, selectView and rootview. It also copies this.itemView into a local View just to call getContext(). None of these locals is used after its field assignment, apart from the one that gives the Context. I can assign binding fields straight to the instance fields and call this.itemView.getContext() directly. With the View local gone, the android.view.View import is unused and should go. ImageView and ConstraintLayout stay imported because the field declarations probably still need them, and I should check that before removing anything else.

The behaviour must stay identical. The order of assignments is kept. selectIcon is still assigned before setColorFilter is called on it, so the tint with R.color.bgcolor and PorterDuff.Mode.SRC_ATOP applies to the same view as before. There is no new null handling, and a missing binding view would fail the same way as before. There is no logic to test here beyond a binding test. If one exists, it should check that each field refers to its binding view and that only selectIcon gets the color filter.